The assignment detail screen is not wired into the app. Its view model is never registered with the dependency container, so the page has nothing to run on: it shows no title, description, class or learning units, and the Edit action does nothing. The view model should be registered for both of its screen kinds, alongside the other screens. Opening an assignment should then show its details and its learning units, and Edit should follow the active account, as the other detail pages already do.

In the module setup, `AssignmentDetailViewModel` is meant to be registered twice, once with `ScreenDefinitions(15)` and once with `ScreenDefinitions(16)`. Both registrations use a root qualifier from `dc.i.a()`, no extra qualifier, and the Factory kind `kind2`. Right now both blocks are commented out, with a note saying the class is not yet in the build. Nothing can resolve that view model, so the assignment detail page has no view model behind it.

The fix is to restore both blocks exactly as they were meant to be and add the `app.assignment.AssignmentDetailViewModel` import. I keep the two separate entries instead of merging them into one. The comment says the view model is registered with both kinds, and `ScreenDefinitions` needs to handle 15 and 16 together. It should build the view model from the app state, the session holder and a resource source that uses the app's `JsonCodec`. Dropping either entry would change which kind the container resolves.

Other code has to change with this. The assignment screen must take the real view model and draw the title, description, class and learning-unit rows. `SessionTask` case 10 must route an `AssignmentDetailViewModel` to the updater in mode 2, so Edit follows the active account's person. The updater's title lookup needs another look: it should read a `GroupEntity` name rather than a `LearningUnitInfo` title. I also need to confirm that `kind2` is still the factory kind at this point in the function. A test should check that resolving the view model through the module succeeds for both screen kinds. It should also check that the neighbouring `SessionViewModel` registration at kind 17 is untouched.